The ResolveInfo icon loader is written against classes and methods with unclear single-letter names, such as a, b, c and d, and a c.c.a package. It cannot be read or kept up against Glide's documented ModelLoader API, and the file's header comment describes its behaviour in those same opaque terms. The loader, its fetcher and its factory should implement Glide's public interfaces under their real names, so the code builds against the library and can be registered with it. The icon behaviour, the cache key and the error reporting should stay exactly as they are.

Right now ResolveIconLoader implements an interface called n with two methods, both named a. One takes the model, width, height and an options object of type i_2 and returns an n.a_2 pairing a ResolveInfoKey with a ResolveIconFetcher. The other always returns true. The fetcher implements d_2. Its method a calls ResolveInfo.loadIcon with the PackageManager and sends the drawable, or an error, through the callback's overloaded a. Its b and c are empty. d returns LOCAL, and a with no arguments returns Drawable.class. Factory implements o, and its a(r) returns a new ResolveIconLoader around the same Context. Even the header comment has to say "its b and c do nothing", which tells a reader nothing.

These names match Glide's ModelLoader, ModelLoader.LoadData, DataFetcher, DataFetcher.DataCallback, ModelLoaderFactory, MultiModelLoaderFactory, Options, Priority and DataSource in shape, but not in name. So the code does not line up with the library's public API. I will switch the imports to the com.bumptech.glide types and rename each override to what it really is: buildLoadData, handles, loadData, cleanup, cancel, getDataSource, getDataClass and build. The overloaded callback a splits into onDataReady for the drawable and onLoadFailed for both failure paths. That split is where I need to be most careful, because under one overloaded name the only hint of which call means success is the argument type.

I could wrap the old types in an adapter and leave the body alone, but that keeps the confusing names and adds a layer. Renaming in place is smaller and clearer. Glide's ModelLoaderFactory also declares teardown, and the old factory interface had no matching method. So Factory needs an empty teardown. The factory holds only a Context and has nothing to release.

Behaviour has to carry over unchanged. loadData still runs synchronously. A null icon still becomes a NullPointerException with the message "loaded icon is null", passed to onLoadFailed. Any exception from loadIcon still goes to onLoadFailed, so nothing is thrown out of the fetcher. The key is still built from activityInfo's packageName and name, and it falls back to empty strings when activityInfo is null. That means every ResolveInfo without activityInfo shares the same key, as the existing comment notes. I am not touching that here. I will update the header comment to name buildLoadData, cleanup and cancel in place of a, b and c.

The same migration is probably needed in the sibling loaders: ActivityIconLoader, ResolveInfoModelLoader and PackageIconModelLoader. Their old key types map to ObjectKey and GlideUrl. Those loaders and any other place that imports the c.c.a types have to move together, or the build will mix two APIs. The module that registers these factories with Glide's registry still needs a look, to confirm it now passes the Glide ModelLoaderFactory type. ResolveInfoKey probably needs checking too, since LoadData expects a Glide Key for its source key.

A test should pin down the following. handles returns true for any ResolveInfo, including one with null activityInfo. buildLoadData gives equal keys for equal package and class names, and a fetcher whose getDataClass is Drawable.class and whose getDataSource is LOCAL. loadData calls onDataReady exactly once when loadIcon returns a drawable. It calls onLoadFailed with a NullPointerException when loadIcon returns null, and with the thrown exception when loadIcon throws. Factory.build returns a fresh loader bound to the factory's Context on each call, and teardown does nothing.